When audio synthesis fails in this fragment's playback flow, the play indicator stays in its playing state and the animation keeps running, so the UI looks stuck. A failed synthesis should show the user an error message, and the play state and animation should return to idle.

At present, the mapping step in the RxJava chain returns audioFile when result is true and returns null otherwise. RxJava 2 does not allow null values, so the stream probably fails with a generic null-value exception. The message that reaches the user is then not useful, and the real synthesis error stored in error is lost. The throwable consumer only shows a Toast. It never resets isPlay, audio's start flag or animationDrawable, so after a failure the view still looks like it is playing.

I'll throw an Exception carrying error.toString() instead of returning null. That sends the failure down the normal error path with a meaningful message, which is simpler than filtering nulls or wrapping the result in an optional. In the error consumer I'll set isPlay to false, call audio.setStart(false), and, if animationDrawable is non-null, select frame 0 and stop it before showing the Toast. The null guard matters because the animation may never have been set up. A test should force synthesis to fail and check that the Toast shows the error text and that the state and animation reset.